The audio screen and its playlist service have bare literals standing in for platform values: -1 as the inflated id and as the "no item visible" result, the string "mounted" for storage state, 23 for the API level, and 86400000 for a day of cache age. Readers have to decode each one. The code should say what it means using the framework's named values, with behaviour left exactly as it is.

Right now the controls stub gets setInflatedId(-1), while the comment above it already talks about View.NO_ID. startSetRingtoneService compares the storage state to the literal "mounted". saveListState checks findFirstCompletelyVisibleItemPosition() against -1 to mean no item is fully visible. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. In the playlist manager, the default for the max-age extra is 86400000L. Each literal equals a framework constant: View.NO_ID, Environment.MEDIA_MOUNTED, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. I swap in those constants so the intent is readable and the value stays the same.

This is a pure rename of values. Every constant resolves to the same number or string, so the comparisons keep their exact form (>= stays >=, equals stays equals), and no behaviour moves. I use the framework's constants rather than defining local ones because local copies could drift and would add nothing. The playlist manager needs an import for android.text.format.DateUtils. I still need to check that this class already imports RecyclerView, View, Build and Environment. It probably does, since it uses them elsewhere. There is nothing new for a test to cover, so running the existing build and tests unchanged is enough.